When the multiplication table is read aloud, the engine is not set to Hindi (India), so it may use the wrong voice. The screen can also dim partway through a reading, and the first line is not highlighted when reading starts. Reading should use Hindi, keep the screen on, and highlight from the first line.

In onInit, when status is not ERROR, the code calls tts.setLanguage(new Locale("hi_IN")). The one-argument Locale constructor treats the whole string as a language code, so the engine is asked for a language named "hi_in", not Hindi in India. The fix is the two-argument form, new Locale("hi", "IN"). A test should assert that getCurrentLanguage() equals Locale.forLanguageTag("hi-IN") after onInit(SUCCESS). That test should also check that the count of spoken texts and the third queued line stay correct.

While I am in onInit, I acquire wakeLock before queuing, so the screen stays on for the whole table. Every way a reading can end (finishing, pausing, leaving the screen) must release it, and that code still needs a look. I also give the empty QUEUE_FLUSH utterance the ID "20" instead of null. Then onDone can treat its completion as the cue to highlight the first line. That onDone branch probably needs adding or checking.